The guide screen's tests only cover WeChat login for a member the local server already knows, which should open home. The other branch has no test: the server answers that the WeChat user is new and has to register. In that case the guide should open the phone entry (NewLoginActivity), since the carrier offers no number. We need a test for the new-member path, plus the file's header comment updated to describe both outcomes. That way a regression that leaves new WeChat users stranded, or sends them to the wrong screen, gets caught.

Today weChatAnswerOfAKnownMemberOpensHome sets up a MockWebServer whose dispatcher answers /v3/auths/wx_auth with action "login", user id "7" and token "t7". It starts GuideActivity and posts a successful EventWxIntent. Then it polls nextStartedActivity until it sees MainActivity or ten seconds pass, and checks that the started class is MainActivity and that ExtCurrentMember holds id "7". The only variable part of that setup is the action string. A second case for "register" would otherwise copy the whole server, polling and teardown block.

So I'll turn the body into a private helper that takes the action and the target screen class and returns every screen the guide started. The dispatcher puts the action into the wx_auth answer. The existing try/finally stays as it is, so the current member is cleared, the network config reset and the server shut down even if the helper fails. The id "7" check stays inside the helper, because both branches should store the member. Each test then asserts only that its target's class name is in the returned list.

The polling loop has to change. The old loop kept only the most recent non-null nextStartedActivity. That was fine when home was the single expected screen. On the register path the guide may start other screens first, and probably a carrier one-click-login attempt that fails again after the guide's own pre-fetch, before the phone entry. A "latest wins" variable could miss the target or land on an intermediate screen. I'll drain nextStartedActivity with generateSequence on every pass into a list, and loop until the target's name is in that list or the deadline passes. Checking membership rather than position keeps the test focused on the outcome, not on the exact order of launches.

The new test, weChatSignUpOfANewMemberOpensThePhoneEntry, runs the helper with "register" and NewLoginActivity. It pins down two things: a new member is stored with the returned id, and the phone entry opens. The known-member test pins down the same two things for "login" and MainActivity. The file's header comment needs its last sentence extended to say a new member gets the phone entry. The assertTrue import is probably already there, since earlier tests use it, but that needs a check.